The adapter code has some clutter. There is a stray empty statement between inner classes, and the video-list adapter creates its Threathe helper in a separate instance-initializer block with an explanatory comment. This makes a simple field setup harder to read than it needs to be. Tidy it up without changing behavior.

Inside the outer `Apdater` class, a lone `;` follows one inner class. It compiles but means nothing, so I'll delete it. `MyApdater` declares `mThreathe` and then assigns it a new `PubClass.Threathe` in an instance-initializer block. The block's comment says it runs before either constructor body, so both constructors get one.

A field initializer gives the same guarantee. Java runs field initializers and initializer blocks in textual order before any constructor body. Initializing `mThreathe` at its declaration therefore keeps both constructors covered and drops the block and its comment. I'll keep it as a field initializer rather than assigning it in each constructor, so that a constructor added later can't miss it.

The order relative to the other fields doesn't matter, because `Threathe` construction doesn't read them. I'll glance at `Threathe`'s constructor anyway to confirm that. No tests are needed beyond checking that either constructor leaves `mThreathe` non-null.